Member price labels are built with different span helpers in different places. MemberTipsPopup uses SpanUtil with size(), while the course details screen uses DownloadListener with sizeRatio(). Both should use one shared helper, so the "label then ￥price at 1.5× bold" styling looks the same everywhere and there is one place to maintain it.

In MemberTipsPopup, formatPrice builds its SpannableStringBuilder through SpanUtil from lib.common.app.support.util. It chains append("￥" + price), size(1.5f), bold() and build(). The course details activity gets the same effect from a class oddly named DownloadListener with sizeRatio(1.5f). That is two helpers with different method names for one visual rule. The details screen is moving to SpanBuilder in app.core.college.feature.helper, whose scaling method is setProportion. So I point the popup at the same builder rather than keep the common-lib SpanUtil alive just for this call.

The chain keeps its order: with(title), append, setProportion(1.5f), bold(), build(). I need to confirm that setProportion, like size, applies a relative size to the last appended segment and not the whole string. Otherwise the title would grow too. A quick check should pin that the title span stays unscaled and unbolded while "￥price" is 1.5× and bold. Any remaining SpanUtil callers probably need the same migration.